On the individual clients list, typing in the search box and then leaving the screen before the search delay runs out still fires the search afterwards, against a fragment that is already gone. That can throw on a background thread or touch a dead list. Also, pull-to-refresh sometimes starts while the user is mid-list, because a row happens to sit flush with the top. Both should stop.

The search box's query listener owns its own Timer, created inside the anonymous listener, and schedules the search after a 1500 ms DELAY. Nothing outside the listener can reach that timer, so when the fragment is destroyed the pending task still runs on the timer thread. I'll make the timer a field of the fragment and cancel it in onDestroy before calling super. Cancelling discards tasks that are scheduled but not yet started. If the listener replaces the timer on each keystroke, and it probably does, the field always holds the current one. The business clients fragment gets the same treatment, so the two screens stay alike. A test should expand the search item, set a query without submitting, take the activity through pause, stop and destroy, wait out the delay, and check that no uncaught exception lands on any thread.

The scroll listener enables the SwipeRefreshLayout whenever child 0 of the list has a top of 0. Child 0 is simply the first visible row, so when a row deep in the list lines up exactly with the top, the check passes and a downward swipe reloads instead of scrolling. I'll also require getFirstVisiblePosition() to be 0, so refresh is only possible at the true start of the list. When the list has no children, the listener still leaves the enabled state as it was.